Tapping the "like" area on a row in the sun list sometimes updates the heart icon and count of a different row, usually the one bound most recently. The callback needs to receive the icon and count views of the row that was actually tapped.

In getView, the adapter assigns the row's heart ImageView and count TextView to the fields mIvAssint and mTvAssint. The click listener on ll_assint is an anonymous class, and it reads those fields only when the tap happens. Each getView call overwrites the fields, so by tap time they hold the views of whichever row was bound last. The callback then gets the right position and id but the wrong views, and the wrong row's heart and count change.

My fix is to copy both fields into final locals right after they are assigned and pass those locals to callback.onClick. Each listener then captures its own row's views. I'm leaving the fields alone because other code in the file probably still reads them, and that needs a look before anything more changes. I'd rather not fetch the views again from v inside onClick, because that relies on v's child layout. A test should bind several rows, tap an earlier one, and check that the callback receives that row's ImageView and TextView.